The shared helper object in app.ui, which holds preferences, animations, permissions, audio and widget updates, is being settled under one name, AlarmUtils, and the old AppUtils name is going away. Java listeners such as the welcome flow's click listener still call AppUtils, so they no longer build. Every Java caller should use the new name directly, and the Kotlin files should keep compiling. The welcome screens must behave exactly as they do now: the language choice, the default challenge, the bedtime switch and the bedtime time are all saved, and the animated transitions still run.

The welcome flow's click listener switches on the step. Step 1 writes "language" = "fa" through the PreferenceReader's editor, applies the language and recreates the screen. Step 2 animates the time picker into view with a WelcomeSetupAction. The challenge step stores "defaultChallenge" and then hides the challenges radio group. The default branch stores "bedtimeEnabled" from the switch and "bedtime" from welcome.bedtime, then calls finishWelcome. All of these calls go through AppUtils.savePreference and AppUtils.animateVisibility. Now that the helpers live in the object called AlarmUtils, each of those references has to change.

One option is to keep an AppUtils name as a thin forwarding layer, but that leaves two names for the same helpers. For Kotlin files there is a cheaper route: an import alias mapping AlarmUtils to AppUtils leaves their many call sites alone. Java has no import alias, so the Java listeners have to name AlarmUtils at each call. That covers this listener, the settings toggle listener and the weekend choice listener. The new bedtime switch listener already calls AlarmUtils. I am only swapping the receiver name. Every argument stays exactly as it is, including the trailing integers 240 and 250 passed to animateVisibility. Those still have to match the parameter list that AlarmUtils declares, and the same goes for both savePreference overloads, one taking a SharedPreferences editor and one taking a Context. I still need to confirm that the object's members can be called statically from Java, since these calls use no instance.

I also need to search the rest of the project for any leftover AppUtils references in Java, and check that no Kotlin file relies on an AppUtils import without adding the alias. Another file in the same sweep swaps the old runtime.Intrinsics and text.split.StringUtils imports for the Kotlin standard library's Intrinsics and StringsKt. In the weekend choice listener that means passing ignoreCase explicitly as false.

The first test is a clean build. After that, a test of the welcome flow should check four things: step 1 leaves "language" set to "fa", the challenge step saves the chosen "defaultChallenge", and the final step saves both "bedtimeEnabled" and "bedtime" before finishWelcome runs.